HomeScreenJobsTest is not isolated from other tests. Screens started by earlier tests stay registered with the process-wide LocalBroadcastManager, and scheduler work queued by earlier tests is still pending. Each test should begin as if in a new process, so its results don't depend on test order.

In HomeScreenJobsTest each test builds activities and a ControllerStandIn, and the only cleanup is an @After that stops things. LocalBroadcastManager keeps a static instance that outlives each test's Robolectric application. Receivers registered by screens from an earlier test therefore still receive broadcasts in the next one. The job scheduler shadow in HomeHost.JobQueue is now the single shadow for all tests (configured in robolectric.properties), and its static queued list also keeps items across tests. CloudJobsTest and ManageJobsTest are moving to that same shared queue, so leftover work would now leak between test classes as well.

I won't clear these per class. Instead I'll call the shared TestHost.freshProcess() from a @Before. It uses reflection to null LocalBroadcastManager's mInstance and empties HomeHost.JobQueue.queued, and the other job tests call it too. I'm using @Before rather than @After so that each test starts clean even if an earlier test failed partway through its teardown. To check the fix, HomeScreenJobsTest should pass when run alone and when run after the other job tests.